Every time the AI scan camera screen is opened, it creates a new single-thread executor. Nothing visible here ever shuts these down, so repeated visits to the scan screen keep piling up idle threads. The screen should reuse one executor across visits rather than leak a thread per visit.

Right now the composable remembers an executor through composer.rememberedValue(). When the slot is still ComposerEmpty.EMPTY, it calls Executors.newSingleThreadExecutor() and stores the result. That keeps one executor across recompositions. But once the screen leaves composition the remembered value goes away, and the next visit creates a fresh executor. The old one is probably never shut down, so each visit leaves a thread behind. I could attach a dispose hook that shuts the executor down. That is riskier, because gallery or shutter work may still be queued when the screen leaves, and shutdownNow would drop it.

So I'll keep one lazily created executor in a static field, handed out through a synchronized accessor so that concurrent first access still builds only one. The remember slot stays as it is and just stores that shared instance. Nothing ever shuts the shared executor down, so the accessor does not have to handle one that is already terminated. A test should open and close the screen several times and check that each visit gets the same executor instance.